Choosing Logout on the attendance summary screen blanks several saved values right away, before the "are you sure" dialog appears. These are the user name, menu link, user-manual flag, support email, user mail ID and support phone. If the user answers No, they stay in the app but those values are already gone. Clearing should happen only once the user confirms logout.

In Attendance_Summary_with_Emp, case 2 of the menu handler calls Class_SaveSharedPreference to set six preferences to empty strings: setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone. It does this first, and only afterwards builds the non-cancellable AlertDialog. Because the dialog cannot be dismissed, the user must choose Yes or No. Choosing No leaves the session running with these values blank, which probably breaks whatever later reads the user name, menu link or support contacts. The same pattern sits in Admin_HomePage, Admission_InstWise, Account_Reports, Attendance_SummaryList and AccountSummary, and the last four of those are being fixed the same way.

I'll move the six calls into the positive button's onClick, ahead of building the MainActivity intent. Clearing after the dialog is simpler than saving the values and putting them back on No. The dialog stays non-cancellable, so no dismiss path needs handling. The other logout handlers in the project still need a look for the same ordering. A test should check that pressing No leaves all six preferences unchanged, and that pressing Yes empties them before MainActivity opens with its cleared task.